In the catalogs mode, the object list of a sublevel decides whether objects can be added, modified, duplicated, moved or removed by looking only at whether the whole catalog is personal. A downloaded catalog can also hold personal sublevels and personal objects, but these cannot be edited there. Meanwhile every object in a personal catalog is offered for editing. The add action should follow whether the current sublevel is personal, and each row's edit actions should follow whether that object is personal. Users can then work on their own entries without touching the downloaded data.

Today `isEditable()` returns true only when `Session.currentMode == 2` and `Session.currentCatalog.isCatalogPerso` is "P". Both the options menu's add item in `onCreateOptionsMenu` and the row popup's modify, duplicate, move and remove items use this one check. So the answer is the same for every sublevel and every row. The real unit of ownership is finer than the catalog: a sublevel carries `isSublevelPerso`, and each row's tag array carries a perso flag at index 5. The popup already reads the row's data from `v.getTag()`, but I should confirm that index 5 really is the object's perso flag where the adapter fills the tag.

I want to keep a single method so the mode condition lives in one place. I will change `isEditable` to take the perso flag as a parameter rather than keep two near-copies. The options menu passes `Session.currentSublevel.isSublevelPerso`, because adding puts a new object into the sublevel. The popup passes the row's flag, because modifying or moving affects that object. The catalog-level check goes away entirely. A personal sublevel inside a downloaded catalog becomes writable, and a non-personal object in any catalog is read-only. A null flag simply means not editable, since the comparison is written as `"P".equals(...)`. The class Javadoc and the method's own comment need rewording so they describe the sublevel and object rules instead of "a personal catalog".

A test should open a sublevel's object list in the catalogs mode and open the popup on a row. It should check that a personal object offers the modify, duplicate, move and remove items and a non-personal one does not. It should also check that the add item shows only for a personal sublevel. Outside the catalogs mode, none of these actions should appear.